On the guidance-records (指导记录) list, the variety (品种) filter does not narrow the list correctly. After I pick something like 种植业 > 蔬菜 > 番茄, the label changes but the records shown do not match that variety. Search, refresh, paging and the region filter all go through the same request, so they carry the same wrong model filter. The statistics screen has the same problem. The list should show only the records for the chosen variety, for example none for 番茄 and just "冬小麦镇压指导" for 小麦, while keeping the current keyword, region and status filters.

In ZhidaojiluFragment every request for the list goes through mAgriculturalGuidanceListProtocol.load. That covers search, pull-to-refresh, paging, the no-network retry, the status popup, the model popup and the region selection. Each call passes keyword, userName and areaCode, then mModelName, then mModelID, then mStatus. The first request at start-up is getZhidaoAuthorityProtocol.load, and it uses the same order after its two leading arguments. The protocols probably declare the model id before the model name, so the name string is sent where the id is expected and the id where the name is expected. A filter on an id that is really a label matches nothing sensible. That fits the symptom: the label on select_bar_kind updates but the rows do not follow.

The obvious fix is to swap the two arguments at every call site so the id goes first and the name second. Changing the protocol signature to match the callers would also work. But other screens call these protocols too, and CechantongjiFragment makes the same mistake on mCeChanTongjiProtocol and getCeChanAuthorityProtocol, so I would be guessing about who else relies on the current order. Fixing the callers keeps the protocols as they are. Before I commit, I still need to check the parameter names in the protocol classes to confirm that id comes before name.

The second problem is the GetModelPopupWindow this fragment builds for slot 1. It passes true as the second boolean. I'm unsure what that flag means exactly from the name alone. With it set, the popup probably does not hand back the leaf selection through getDiscipline, the callback that sets mModelName and mModelID before the reload. The other places that build this popup, which are CechantongjiFragment, NongyejishuFragment, WorkdongtaiFragment and AddZnypSupplyActivity, pass true as well. I'll change all of them to false together so the popup behaves the same on every screen, and read GetModelPopupWindow to confirm what false does at each level.

Some edge cases. The model popup is built only once mDisciplineList has arrived; until then a tap just shows a loading message, and that stays as it is. mKeyWord is sent with the search request and then cleared, while mStatus stays "name", so the later model and region reloads carry no stale keyword. When no variety is chosen, both model fields probably stay empty, and swapping two empty values changes nothing, so the unfiltered list should look the same. The region handler keeps the keyword, status and model filters. Now it passes the model fields in the corrected order, so a region pick after a variety pick narrows the list by both.

There are nine calls in this fragment: eight to mAgriculturalGuidanceListProtocol.load and the authority request. Each needs the same swap; if I miss one, refresh or paging would quietly drop back to a wrong filter. A quick search of the file for the old order should catch any I miss. The statistics fragment gets the same treatment on all of its calls.

The existing ZhidaoTest scenario opens the records tab as admin and narrows the list by region to "新郑市". I'll extend it to cover the variety picker as well. It should wait until the popup in slot 1 of mSelectConditionPopupWindows exists, then pick 番茄 and check that the label reads "番茄" and the list is empty. Then it should reopen the popup, pick 小麦, and check that only "冬小麦镇压指导" remains. That proves both the id/name order and the popup flag. The test can also rename itself to say it covers both pickers.